The task widgets module does not compile. The dashboard widget adapter and its child adapters for goals and leave balance use binding properties and view names that the generated bindings do not have. Their bind signature does not match what the base adapter expects. The calendar widget also reaches into a calendar view member it cannot see. Because of this, the home widgets cannot be built or tested. The adapters need to compile against the bindings and calendar view as they really are, with no change in behaviour: every widget binds its item and sends the same action when tapped.

WidgetAdapter overrides onBindViewHolder with a BaseVh<*> parameter and reads holder.binding directly. It dispatches on the binding class and casts getItem(position) to the matching WidgetItem subtype. It assigns data with Kotlin property syntax, such as binding.inboxItem = item, and it wires click listeners onto views named inboxWidget, rootView, seeAll, like, tvGotoCalendar, btnRaiseRequest, shareLinkedin and countBox. None of this lines up with the code it is compiled against. The base adapter's bind method takes a RecyclerView.ViewHolder, so the override does not override anything. The abstract binding classes declare Java setters like setInboxItem with no matching getter, so property assignment probably does not resolve. The public view fields on the bindings carry different names, for example rootLayout and titleText on the inbox binding.

The fix is to match the real contracts. I won't rename views in layouts or add getters to the bindings. I change the override to take RecyclerView.ViewHolder and cast to BaseVh once, in the when subject. I call the setters explicitly. Each click listener goes on the field the binding actually exposes: rootLayout for inbox, contentLayout for profile completion, seeAllText for open positions, iconView for yesterday's attendance, button for goals, titleText and raiseRequestButton for the calendar, valueTwoText for the LinkedIn share, and leaveCard for the planned-leaves-today count. Each widget must still emit the same WidgetAction as before, so only the target view changes. The access-right checks in the profile, attendance and goals handlers stay as they are.

The calendar case needs two more fixes. The day-info view is added to dayInfoContainer, which does not exist. The container EllaViaCalendarView really holds is bottomView, and it is private, so I make it a public val and use it. The remove-then-add logic keyed on the adapter-level hasCalendarView flag stays as is. The first bind adds without clearing, and later binds clear before adding. The listener's onMonthChanged override takes DateTime? while CalendarClickListener probably declares a non-null DateTime, so the override fails. I make the parameter non-null and drop the comment about passing null through, because CalendarMonthRefreshAction now always gets a real time.

The cast to BaseVh is as fragile as before. A holder from anywhere else would throw, just as a wrong item subtype already throws ClassCastException, as the existing comment warns. Every holder here comes from the base adapter's onCreateViewHolder, so I accept that risk.

Other code has to follow. WidgetGoalsAdapter and WidgetLeaveBalAdapter get the same signature change, setter calls, and a type argument on BaseRvAdapter. The generated inbox binding's field becomes taskCountText, and its Impl has to store the item in mInboxItem consistently. The planned-leave-today count Impl registers view ids through R.ViewIds, which is not a valid R class, so it should use R.id. I still need to check the remaining binding Impls for similar slips.

A Robolectric test should prove the whole path works for the inbox widget. It builds a WidgetAdapter with a recording OnItemClickListener and submits an InboxItem whose summary has a task count of 7. It then creates and binds a holder, executes pending bindings, and asserts that taskCountText reads "7". After rootLayout.performClick(), the recorded actions should be exactly one InboxAction. The test has to register the inbox layout with DataBindingUtil's merged mapper itself, so that inflating the layout yields the concrete Impl class.